At startup, the board restores saved device preferences and any previous session, but this loader still uses the view model's old state names and sign-in type. It should follow them. A restored session must land directly on the live order board. Without a session, the sign-in screen should show.

Today `signInStateLoader` copies the saved location filter, station ids and settings into `_uiState`. It then calls `store.restoreSession()` and sets `_loadState` to a `SignInState` value. If that value is signed in, it calls `bootIfAuthenticated()`. The view model now uses `uiState` and `loadState` directly, with `AuthState`. The new sign-out path and the toast helper use those names, and sign-out sets `loadState` to `AuthState.SignedOut`. So this extension has to move to the same names. Because it is an extension outside the class, it can only touch members that are not private, and `uiState` and `loadState` are probably exposed for exactly that. When signed in, the loader should call `startObserving()`, which matches the comment that the sync client starts when the board starts observing.

I keep the order as it is: preferences are applied first, and the signed-in check runs only after `restoreSession`, so a restored session counts. A test should pin down three things. With a stored session, the state ends as `AuthState.SignedIn` and observing starts. Without one, it ends as `SignedOut` and no sync begins. The saved filters appear in `uiState` either way. Any remaining callers of the old names still need a look.